In the electricity bill payment screen, the field holding the consumer's mobile number is named getEditConsumerMobile. It looks like a getter method, and it does not match its siblings editConsumerName, editCANo and editPromo. That makes the code confusing to read and search. Alongside similar naming cleanups in other recharge and payment screens, the field should follow the same edit-prefixed convention as the other input fields. Behaviour must not change: the same view is bound and the same value is read on submit.

Right now the activity declares its TextInputEditText fields with an "edit" prefix, except for the consumer mobile input, which is called getEditConsumerMobile. It is bound to R.id.input_cus_mobile in the view-binding method. It is then read in two places, the proceed click handler and a later method, and both trim its text into cusMobile. The "get" prefix reads like an accessor call. A reader skimming the class could easily expect a method with that name. The name is simply inconsistent with editConsumerName directly beside it.

The fix is a pure rename to editConsumerMobile at the declaration, the binding and both reads. I am keeping it a field and not wrapping it in a real getter, because every other input here is accessed directly as a field. Adding an accessor for just this one would make it even more of an outlier. The other screens getting cleaned up at the same time, such as the broadband, water and change-pin activities, use the same approach of renaming identifiers in place. This one should match them.

Nothing else in the class should refer to the old name. I'll still do a project-wide search to be sure, in case a subclass, a test or some reflection-based code touches the field. The layout id input_cus_mobile stays as it is, so no XML change is needed. There is no behaviour to test beyond compiling. A quick manual check that the mobile number still reaches cusMobile on submit is enough to confirm the binding is intact.